The Robolectric screen tests each carry their own copy of the same helpers: waiting while the main looper runs, starting the app from the splash, event login, signing in through the e-mail and password screens, and finding and tapping a view by its text. The copies have drifted apart in small ways, so the same step can behave differently from one test class to another, and each new test class would need yet another copy. The agenda, social and search tests should share one set of these helpers and drive screens the same way.

Today AgendaTest defines a private toolkit. Its await wraps waitUntil and lets the main looper idle for 16 ms per poll. Its startMain builds SplashScreenActivity, takes the next activity, and then awaits a condition that is always true, so it does not wait for anything on screen. Its signIn opens AWSLoginActivity with the MODAL launch type, fills in the e-mail and password and waits for the password screen to finish. It also has find, tap, laidOut and waitFor. SocialTest keeps its own find, tap, eventLogin and signIn, and SearchTest keeps its own find and tap. They are close to each other but not the same.

The differences are where the trouble is. AgendaTest's tap climbs to the nearest view with isClickable and, on a list row, sends the touch at the row's left and top edges plus one. SocialTest's tap climbs by hasOnClickListeners, touches the centre of the row and then runs a trivial waitUntil. AgendaTest's waitFor forces a 720 by 1280 layout before it reads screenText, because frames do not always arrive when a later test idles the looper. SocialTest's eventLogin still uses RuntimeEnvironment.application. A test that passes with one class's tap can fail with another's, and when that happens it is hard to tell whether the screen or the helper is at fault.

I will move the helpers up into AppTest, which already has waitUntil, next and screenText, and make them protected so every subclass gets the same behaviour. AppTest will have await, startMain, eventLogin (using RuntimeEnvironment.getApplication()) and signIn, and it needs the imports those bring in: SplashScreenActivity, the passcode and AWS activities, RegistrationIntentService, R, and the clock, touch and RecyclerView classes. The find, tap and waiting-by-text helpers go there as well. When I merge the tap variants I still need to check which climbing rule and which touch point each of the current call sites depends on, because the agenda and social versions do not match. Keeping three copies and fixing them one by one would be simpler in the short term, but they would drift again.

I am also changing startMain so it waits until the tab bar's "More" shows, not until an always-true condition holds. This matters because AgendaTest's tab() indexes into main_tab_bar right after startMain. Before, that worked only if the single idle happened to be enough. tab() stays in AgendaTest, since it is specific to this screen.

With the helpers gone, AgendaTest no longer needs the Intent, Looper, SystemClock, RecyclerView, MotionEvent, EditText, TextView, AWS, splash, Duration, BooleanSupplier, Robolectric or RuntimeEnvironment imports. The assertion that the listing hides "MAY 21" can call screenText on the activity directly, as startMain in AppTest does, without going through the decor view. SocialTest and SearchTest lose their copies and their now unused imports. SearchTest keeps its own tall-layout text helper, because it lays out at 720 by 2560.

To check this, I will run the existing agenda, social and search tests unchanged against the shared helpers. They should behave as before, and the agenda tests should no longer depend on when the tab bar happens to be laid out. A failed waitFor should still report the missing text together with what the screen does show, so failures are readable whichever class calls it.